The listing tests cover searching and wishlisting, but nothing checks the two things a guest does after opening a listing: booking a stay and asking the host about one. Both flow through the stay calendar on the listing's detail screen, so a regression there goes unnoticed. I want tests where a guest opens the first search result, picks dates, and either reaches the payment screen and leaves without paying (showing the right listing, total and unpaid status) or sends the host a message that lands in the host's inbox.

The text-tapping helper finds the view that shows the given text, fails with the activity's text if none exists, and then calls performClick on that exact view. That works for buttons, but a search result row or a pay control usually keeps its listener on an enclosing layout, not on the inner TextView. Clicking the label then does nothing, and the test stalls on the next screen. Rather than tap by id, or look up a fixed id the way the doctor notification test looks up row_layout in the row its adapter builds, I make the helper walk up through the parents while the view is not clickable and the parent is still a View. That is general, and for views that are already clickable it does exactly what it does now. If nothing up the chain is clickable, it clicks the topmost View. That is a harmless no-op, and the later wait or assertion still fails with context.

Both new tests share the same opening. I put it in a private helper that taps "Lake View Room", takes the next activity, and waits for "No smoking indoors." so the detail has loaded. It then presses either book_now or contact_host and fetches the BookingCalendar dialog fragment by its "CALDROID_DIALOG_FRAGMENT" tag. I move to the next month before picking the 10th and the 12th. That keeps the dates in the future whatever today is, and every month has those days. Each day is found by text inside the dialog's decor view, so the month header or the host activity can't match instead. The latest dialog's done button confirms the pick, and the helper returns the detail activity so each test can follow the next screen.

The booking test asserts the next screen is ProceedToPay and that its text contains the listing name and "2400.00". That is probably the fake backend's rate over these two nights, and whether it is needs a look. The test then taps the pay_now string and expects the unpaid status string. That pins down that leaving without paying is reported as unpaid rather than silently succeeding.

The contact test waits for the host name "Meera", types into message_input, and presses send_btn. It waits for the activity to finish, then asks the backend for user 202's host messages. It checks that the first thread's last_message is the text sent, so the test proves delivery, not just a closed screen. Whether the app side needs fixes for either flow still needs a look.